The fields of CodeDeliveryDetailsType are called a, b and c, so callers and tests can't tell which one is the attribute name, the delivery medium or the destination without reading the KDoc. Give them descriptive public names so code reading the confirmation-delivery details is self-explanatory.

CodeDeliveryDetailsType copies three nullable values from its Builder into @JvmField properties named a, b and c. The class comment maps them to attribute name, delivery medium and destination. Both the model and the Builder use these letters, so anything that fills the builder or reads the result has to remember the mapping. The related types have the same naming. AwsErrorDetails exposes a, b and c, and DeliveryMediumType's singletons and SdkUnknown's raw string are all called a. I'm renaming those together so call sites read consistently.

I'll keep the fields as @JvmField with the same types and nullability and only change the names: attributeName, deliveryMedium, destination. The doc comment gets updated to point at the new names. Because these fields are public, every reference has to move in the same step. That includes the deserializer that fills the Builder, which probably lives near AwsSupport.deserializeCodeDeliveryDetails and still needs a look. It also includes the parsing test. That test should still check that unknown keys like "Extra" are ignored, that EMAIL and SMS each resolve to their own singleton INSTANCE, and that an unrecognised medium such as VOICE turns into SdkUnknown with equal value.